Dragging the color popup currently moves only its inner second frame, leaving the rest of the popup behind, so the popup comes apart on screen. Dragging should move the whole popup as one unit while keeping the grab point under the finger.

In the ColorPopup branch of DraggableTouchListener, ACTION_DOWN records an offset from the position of binding.secondFrame to the raw pointer. ACTION_MOVE adds that offset to the new raw position and passes secondFrame to moveView. Only that inner frame gets repositioned, so the rest of the popup's content stays where it was. The fix is to use binding.layout, which is probably the popup's root, for both the offset capture and the moveView target. Both must change together. Otherwise the offset would be measured against one view while a different view is moved, and the popup would jump on the first MOVE.

moveView itself needs no change, since it already takes the view to move. I should check that layout is the root and that secondFrame has no position of its own that other code relies on. A test should press on the popup, drag by some delta, and confirm that layout's x and y shift by exactly that delta. It should also confirm that secondFrame's position relative to layout does not change.